Cookies stored by the app vanish when a request goes to a URL they don't match. A cookie set for one path (say the live endpoint) gets dropped from storage as soon as the app calls another path, so that session is lost. Several repositories also share the same stored cookies and can overwrite each other's updates. Cookies should survive until they expire, and concurrent updates should not clobber one another.

Right now `loadForRequest` filters the stored cookies to those that are unexpired and match the request URL. It then writes exactly that filtered list back to prefs. So any unexpired cookie scoped to a different path or domain is erased whenever an unrelated request loads. The intent was to prune expired cookies. Pruning only belongs on expiry, though. The URL match decides what gets sent, not what gets kept. I'll persist everything unexpired and apply `matches(url)` only to the returned list.

The second problem is that every jar instance reads and writes the same "lrw_cookies" prefs. `saveFromResponse` and `loadForRequest` are both read-modify-write, so two instances running at once can lose each other's changes. Locking on the jar itself wouldn't cover separate instances. The `prefs` object is probably the shared instance that Android hands back for the same name, so I'll synchronize on it, in `clear` too. `hasCookies` only reads, so it can stay as it is.

The test should save a path-scoped cookie and then load for a different path, expecting nothing to be sent. A fresh jar loading for the original URL should still return that cookie.